When a user takes a new profile photo with the camera from the avatar screen, and the system recreates that screen while the camera app is in front, the photo is never uploaded. The photo taken in that case should still be uploaded as the user's avatar.

In UserHeadActivity, the "take photo" action launches the camera with an output Uri, which is held in the imageUri field. The result handler probably reads imageUri to find and upload the captured photo. When the system destroys and recreates the activity while the camera is in front, onCreate builds a fresh instance. It sets up context, contactStore and the intent extras, but imageUri comes back null. By the time onActivityResult arrives, the place where the photo was written is lost.

The simplest fix is to save imageUri in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is not null. I could pass the Uri through the camera intent or persist it elsewhere, but the instance-state bundle is the standard lifecycle tool for transient state like this. Restoring a null Uri is harmless. The test should build the activity, tap change_head_text and then takephoto_relative, capture the camera intent, and call recreate(). It should then write a JPEG to the EXTRA_OUTPUT Uri, deliver RESULT_OK, and wait for the "Avatar uploaded" toast.